Three test classes (RatingTest, BluetoothTest, TutorialTest) each keep a private copy of the same helper. It reads the body text of the game's dialog, the TV2 view. The copies should be replaced by one shared way of reading dialog text, next to the existing dialog-title reader. That removes duplication and keeps the tests consistent.

RatingTest has dialogText(), BluetoothTest has status() and TutorialTest has stepText(). All three do the same thing: they cast dialogView.findViewById(R.id.TV2) to TextView and return its text as a string. Screens already has dialogTitle(GameActivity), which reads TV1 the same way, so the natural home is a sibling static method in Screens that reads TV2. It should use the fully qualified android.widget.TextView, as dialogTitle does.

Moving the helper into Screens is better than keeping it per class. The tutorial helper takes its activity as the tutorial field rather than game, so probably the tutorial activity is a GameActivity too, and one GameActivity parameter covers all three callers. After the switch, the android.widget.TextView imports in BluetoothTest and TutorialTest become unused and should be dropped. RatingTest's import still needs a look. The behaviour of the assertions must stay identical, including the empty-string status after a cancelled device pick. The existing tests are the check: they should pass unchanged in meaning.